The help pages of the tabbed settings screen are not reliable. A page looks up its host by its owner instead of the activity it is attached to. Its show and hide hooks depend on a flag that does not track whether the page's view exists. After the host's default button resets the settings, the visible page does not show the new values. Pages should find their host reliably, act only while their view is alive, and refresh after a reset.

Today getHostActivity casts getOwner() to TabbedActivity and then to TabbedSettingsFragment. onPageShown and onPageHidden run their work only when the host is available and pageActive is set. BaseFragment now keeps viewCreated, which is true from onViewCreated until onDestroyView, and the host's enable/disable code already checks getActivity() and viewCreated before it touches a page's controls. So I make the help page follow the same rule. getHostActivity should cast getActivity(), and both hooks should check viewCreated instead of pageActive. onPrepare then runs on hide, and the key handler is installed on show, only when the page's view exists. That way a page whose view is destroyed inside the pager never reaches into missing widgets.

The reset case needs a way to refill a page from the host's configuration without the host treating each field write as a user edit. I override loadContent. It raises the host's savedIndex, calls onReady, and lowers savedIndex again, which holds off change notifications while the values are written. reload just calls loadContent, so the default button has a single public entry point. I also define isPageReady as the started flag, because onPageShown depends on it alongside the host and view checks.

ELibrarySettings and TabbedSettingsFragment get the matching renames: getDefaultArguments, createPagerAdapter, and the new dialog and callback types. Tests should check three things. reload calls onReady while savedIndex is raised and leaves savedIndex at its old value afterwards. Showing or hiding a page after onDestroyView does nothing. getHostActivity returns the attached activity.